When a reward video fails before playback starts, on a platform other than "topon", the ad manager re-requests the same video. If that retry fails as well, it retries again with no limit. It should retry only once, report both failures to Unity, and stop cleanly with no progress dialog left showing.

In the error handler, when `mIsStartedVideo` is false and the platform is not "topon", the code posts `ShowRewardVideo(RewardAdName)` to the UI thread. That is the variant without a Unity callback, so `mUnityCallBack` from the first request still receives the events. Nothing records that a retry has already happened. A retry that fails the same way lands back in the same branch and queues another request, so a persistent failure loops.

I'll keep a static flag for whether the current request has already been retried. Both `ShowRewardVideo` variants clear it, because each call is a new request. The error handler retries only if the flag is clear. Since the retry call itself clears the flag, the handler has to set it after the call, not before. A fresh request from the game still gets its own single retry. The "topon" toast path stays as it is.

The test should make both the first show and the retry's show fail. It does this by finishing the current activity before each show. It should then assert that the log contains exactly two "err failed 1002" entries and that the latest dialog is not showing after the looper goes idle.